In the add-product-to-store popup, the increment and decrement handlers store the computed line price in a local variable called `test`. This reads like leftover debugging and hides what the value is. The local should have a name that says it is the price, with no change in behaviour.

Right now, when the quantity goes up (no upper bound) or down (only while `valueAmount` is above 1), the handler multiplies `hargaProduct` by `valueAmount`. It puts the product into a local `Double` named `test`, formats it with `HelperUtility.formatrupiah` and shows it in `price_product`. Then it updates `productCart` with the new counter. The logic is correct. The name `test` just makes the value look temporary or throwaway. I'm renaming it to `harga`, which matches `hargaProduct` and the Indonesian naming already used in the class.

I could pull the repeated multiply-format-set sequence into a shared helper. That would touch more than a naming cleanup needs, so I'll leave the structure alone. The local is scoped to each handler, so nothing outside changes. The lower bound of 1 and the missing upper bound stay as they are. No new test is needed. Existing behaviour, where the displayed price equals `hargaProduct` times the amount after each click, should still hold.